The multi-byte read method in BufferedInput is harder to read than it should be. It copies `this` into a local variable named `reader` and copies the caller's array `b` into a local named `dest`, then uses those aliases throughout. A reader of the method has to confirm that `reader` is always the current instance and that `dest` is always the caller's array before they can trust the buffering, mark and early-stop logic. I want the method to use the object's own fields and the parameter directly, with behaviour, return values and byte accounting left exactly as they are.

Right now the read method sets `reader = this` and `dest = b` and then goes through those aliases. Through `reader` it sets `lastAccess`, calls `getBuffer()`, reads `limit`, `pos` and `markPos`, calls `fill()` and `getInputStream()`, sets `streamState` to -1 when the underlying read returns a negative count, and finally adds `Math.max(0, done)` to `bytesConsumed` and calls `notifyProgress()`. Everywhere else in the same method, such as the `throttle()` call and the `sleepInterval` check, it uses `this`. That mix is confusing. `reader` is never reassigned and `dest` is assigned once from `b`, so the aliases serve no purpose.

The fix is a straight substitution. `reader.` becomes `this.`, `dest` becomes `b`, and both local declarations go away. I am not reshaping the labelled `block0` block or the `while (true)` loop, even though the code hints at a cleaner helper for "read once into the array". Pulling that out would move the direct-read path and the `streamState` update into a new method. That goes beyond a readability pass and makes it harder to check that nothing changed. Keeping the control flow identical means each line still maps one-to-one to the old one.

The edge cases all keep their current behaviour because only the names change. The bounds check that ORs the offset and lengths still runs after `getBuffer()`. The direct read still happens only when `remaining >= this.getBuffer().length` and `markPos < 0`. The loop still stops after a read returning zero or less, once `done` reaches `len`, or when `stream` is non-null and `underlyingAvailable()` is at most zero. A -1 result still adds nothing to `bytesConsumed`. `b` is a parameter, so using it directly is the same as using the `dest` copy. No other code refers to these locals, so nothing else needs to change.

Existing tests should keep passing unchanged. Tests worth having: a request at least as large as the buffer with no mark set goes straight to the underlying stream; the same request with a mark set goes through the buffer; reads at end of stream return -1 and leave `bytesConsumed` unchanged; and a partial read stops early when the underlying stream reports nothing available.